The PIN setting screen is hard to read and maintain. Its fragment is full of locals named `findViewById`, `findViewById2` through `findViewById5`, `iArr`, `iArr2`, `integer`, `num`, `obj`, `view2` and a parameter `i`. None of these names say what they hold, so following how pins are wired up, highlighted and connected by the drawn line takes far longer than it should. I want the fragment's local names to describe their contents, so later fixes to PIN drawing are easier to review. The screen must behave exactly as it does today.

The fragment's logic is simple, but its naming hides it. In `onCreateView`, four numbered `findViewById` locals hold the title text view, the `LineDrawer`, the continue `StromerButton` and the PIN hint text. A loop over `pins.values()` then calls each element `obj` and each looked-up view `findViewById5`, and attaches a click listener that forwards to `onPinClicked`. In `onOptionsItemSelected`, the boxed menu item id is called `integer`. When the last entered digit is drawn, it is `num` and its button is `findViewById`. The reset path calls each button id `intValue`, which is confusing because `intValue()` is called on it. `drawLine` works with two `int[2]` arrays named `iArr` and `iArr2`. The cache lookup `_$_findCachedViewById` takes `int i` and uses `view2` for the fragment root.

Nothing here is broken. The cost is in reading the code. In `drawLine` in particular, the point passed to `addPoint` is the pin's window location minus the drawing area's window location, plus half the pin's measured width and height. With `iArr` and `iArr2` it is easy to flip the subtraction in your head. I will name them `pinLocation` and `drawAreaLocation`, which makes the "center of the pin relative to the drawing area" meaning clear. The other renames follow the same pattern. The header views become `titleView`, `drawArea`, `continueButton` and `hintView`. The pin map values become `buttonId` and the looked-up views become `pinButton` or `pinView`. The menu id becomes `itemId`, the last entered digit becomes `lastDigit`, and the cache method uses `id` and `root`.

I am keeping this to pure renames. I could fold the `findViewById` plus `checkExpressionValueIsNotNull` plus cast sequences into typed lookups. I could also replace the boxed `Integer` comparison in `onOptionsItemSelected` with a direct `getItemId()` check. Both would change what runs: null-check timing, casts and boxing. I would rather keep those out of a change whose only promise is "no behavior change". For the same reason, the message strings passed to `checkExpressionValueIsNotNull` stay as they are, including "pinView" and "nonNullView.findViewById<View>(it)". I am only renaming the variable that is checked, not the text.

There are a few things to be careful with. Renaming the parameter of `_$_findCachedViewById` does not affect overriding, because Java matches on the signature, not on parameter names. The new names must not shadow fields. `drawingArea`, `btContinue`, `tvEnterPinHint` and `pins` are all fields, and none of my chosen names collide with them. Inside the anonymous click listener, the `onClick` parameter `it` stays untouched. I need to confirm that `pinButton` does not clash with anything captured there. Both the reset loop and the draw path can use `pinView`, because they live in separate methods, and `drawLine` already has a parameter called `pinView`, which the draw path passes through.

The same cleanup belongs in the neighbouring PIN-setting classes. The mapper and combiner singletons have static initializers that route through a throwaway local, some of them misleadingly called `pinSettingViewModel`. Those can assign `INSTANCE` directly. In `PinSettingViewModel`, the `incomplete = false` local and the `? true : incomplete` ternaries reduce to the plain `>= minimumPinLength` comparison. The misspelled `verifyAndSafeTransformer` should read `verifyAndSaveTransformer`, and any of its callers need a look so they follow the rename.

Since behavior must not move, any tests should pin down what the screen already does. Every id in `pins` gets a click listener that reaches `onPinClicked`. Drawing the last digit activates that pin's view and adds a point at its center relative to the `LineDrawer`. An empty digit list falls back to `showIdleState`. Resetting clears the line and deactivates every pin view. The home menu item triggers `onBackPressed`, and other items defer to the superclass. On the view-model side, the `complete` flag should flip exactly when the digit count reaches `minimumPinLength`.